The small variant-dispatch listener classes, MainCenterNavListener and similar click and item listeners, use meaningless constructor parameter names (i, obj). They also copy the variant field into a throwaway local before branching. This makes them harder to read and review. They should say what each value means, with no change in behaviour.

MainCenterNavListener takes (int i, Object obj) and stores them into variant and target. Its onClick copies this.variant into a local i, then branches. Variant 0 opens the QR screen, variant 1 the wallet, and anything else hits throw null. The names tell a reader nothing, and the local adds a step without purpose. The fields are final, so reading this.variant directly is equivalent. The same pattern repeats in the sibling listeners: SheetClickListener, PresenterClickListener, ChangeLanguageClickListener, BasculeItemClickListener, ScheduleClickListener, HealthTestClickListener and RecyclerScrollRunnable. I rename them all together so they stay consistent.

I considered replacing the nested ifs with a switch, or splitting each class into separate listeners per variant. That would touch every call site and risk behaviour drift, so I keep the structure and only rename. The throw null for unknown variants stays as it is. In RecyclerScrollRunnable I can also reuse the already-fetched recyclerView instead of looking it up a second time. A test should pin that variants 0 and 1 still reach their targets and that any other variant still throws NullPointerException.